The Glider view can be hidden or shown, but nothing lets a caller slide it sideways so that it sits flush against the left or right edge of its parent. Screens that use it need this, both with animation and instantly, for example when restoring layout.

Glider is a RelativeLayout with a glide effect and hidden state, but it exposes no way to shift it horizontally against a parent edge. Its on-screen position is its layout left/right plus translationX. To put the left edge at the parent's left, the translation must be -getLeft(). To put the right edge at the parent's right, it must be parent width minus getRight(). Both are absolute values, not offsets from the current translation, so repeated calls land in the same place.

I add public moveLeft and moveRight methods, each taking an animated flag. A private helper either calls animate().translationX or sets translationX directly. The parent may be null before the view is attached; in that case I fall back to a translation of 0 rather than crashing. Values come from the last layout pass, so the calls make sense after layout. A test should check the resulting translationX for both edges, with and without animation, and with no parent.